The group edit list and the remind list still build their rows from the reminder app's own Attachment bean and call the old util ImageLoader to show an attachment's first image. The Attachment model is moving to the shared group package, and image loading is moving to the loader under the reminder "d" package. Both adapters should use the shared types so the list screens keep compiling and showing thumbnails exactly as they do now.

GroupEditAdapter imports Attachment from com.elnoren.reminder.bean and ImageLoader from com.elnoren.reminder.util. It has two branches where a row has attachment images: the one for the topic-style row and the note row labelled "笔记". When the image list is empty, each branch hides attachmentImage. Otherwise it shows the view and passes images.get(0) to ImageLoader.load. The Attachment class now lives in com.elnoren.mobile.group, and its AttachmentCreator is now a raw Parcelable.Creator backed by typed helper methods. So I only swap the import. The field accessors the adapter uses probably keep their names, but I still need to check them against the new class.

For images I switch both calls to ImageLoader2.loadImage from com.elnoren.reminder.d. It appears to take the same context, view and URL arguments. I won't keep a thin wrapper around the old util loader, because RemindListAdapter gets the same two swaps and both adapters should share one path. The visibility logic and the title fallbacks stay untouched. A test should check that an empty image list hides the thumbnail and a non-empty one shows it and loads the first entry, in both branches.